In RefundDialogFactory, the parameter names of openFlow misdescribe what it receives. The first argument is called operationId, but the method uses it as the refund amount. It goes into the card flow intent and into the snapshot and timeout state objects. The third argument is called dialogCallback, but it is really the chosen payment method: the method branches on its ordinal and hands it to the return processor factory. Anyone reading or calling openFlow is likely to pass the wrong value. The names should match their meaning, with no change in behaviour.

Today openFlow takes a long named operationId, a list of ReceiptData, a DialogCallback named dialogCallback and a Message2. It switches on dialogCallback.ordinal(). For ordinal 1 it starts CardTransactionFlowActivity and puts the long into an intent extra. For ordinal 2 it builds a Snapshot3 from the long. The fall-through path builds a TimeoutState from it and passes dialogCallback to AnimatorFactory. The remaining branch also builds a Snapshot3. Nothing in this method treats the long as an identifier of an existing operation. It is the value that seeds every refund flow, which is the refund amount. The "callback" is never invoked as a callback. It is otherwise only used as an enum-like selector and passed on to AnimatorFactory, which makes it the payment method.

The problem is naming only. The misleading names push readers toward passing an operation id where an amount is expected, and toward thinking the third argument is a listener. I will rename the parameters to amount and paymentMethod and update every use inside the method body. That covers the intent extra, the Snapshot3 and TimeoutState constructors, the ordinal switch and the AnimatorFactory call. I will leave the DialogCallback type name alone. Renaming the type would touch other files and is a larger change than this confusion calls for. Adding a comment would leave the wrong names in place, so renaming the parameters is the better fix.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want to look at each call site to confirm it really passes an amount in the first position. If some caller passes an actual operation id, that is a real bug, and it needs its own fix rather than being hidden by the rename. The scrambled extra-key strings and the other control flow stay exactly as they are.

Since behaviour must not change, a test should pin down that each branch forwards the same long unchanged. For the card path, the intent extra should carry the given value. For the other paths, the Snapshot3 or TimeoutState should be built with it. The test should also check that the ordinal chooses the branch and that the same selector reaches AnimatorFactory.